Resetting the vehicle search filters leaves the price filter at type 1 but with whatever min/max bounds were last loaded, which may belong to a different price type. Saving a price search also happens asynchronously, so code that reads the filters right after saving can still see the old price. Reset should give type 1 with its own bounds, and a save should be visible immediately.

Right now the reset path builds a PriceSearchVO with type 1 from the presenter's minPrice and maxPrice fields. Those fields start at 0 and change only in setPriceType, so after the user has picked another type, the reset produces type 1 with that other type's range. If nothing has been picked yet, it produces 0 and 0. The fix is to look up the type-1 range through SearchPrefs.getPriceRange(context, 1) during reset. I also assign the result to minPrice and maxPrice so the presenter's state matches what it just wrote into the model. The class comment has to say that resetFilters now changes those fields as well.

The save path starts a raw Thread that calls filtersModel.setPriceSearch and SearchPrefs.saveSearchPrice. Any caller that reads the model straight away races with that thread. I could add a callback or a join, but the work is small. Doing both calls on the calling thread is the simplest way to get ordered, visible results. It does move the preference write onto the caller's thread, which is probably the UI thread. That is probably acceptable for a small write, but it is worth a look.

Tests should check two things. After setPriceType with a non-1 type followed by reset, the model holds type 1 with the type-1 range. After a save, the model returns the new PriceSearchVO without any waiting.